The template picker launch in the edgeless editor force-casts the created screen, first to Fragment and then to ContainerFragment, before showing it. These casts are noise and can crash at runtime if a screen's type changes. We want the picker shown without manual casts, relying on the screen factory's own return type, and with the same behaviour otherwise.

Right now the code picks Screen.GRID_TEMPLATES or Screen.TEMPLATES based on the on flag and casts the result to Fragment. It then sets arguments via bundleOf with the flow type PickTemplateFlow.EDITOR and the JSON layout format. Finally it casts again to ContainerFragment for activity.showFragment. The double cast means the compiler can't help us. If either screen stops producing a ContainerFragment, we only find out through a ClassCastException.

I plan to drop both casts and let the if-expression's type come from create(). That only compiles if create() already returns something that has arguments and that showFragment accepts, probably ContainerFragment, so I still need to check Screen.create's signature. Once the casts are gone, the Fragment and ContainerFragment imports are unused and go too. The arguments bundle and the screen selection stay as they are. A test should check that each branch of on launches the right screen with argPickTemplateFlowType and argLayoutFormat set.